The playlist manager service, and the audio activity around it, carry redundant code: casts on literal nulls when broadcasting errors, needless `this.` qualifiers, repeated null checks, unused locals and a dead helper. This makes the already long expand/save handling harder to read and review, and it draws lint warnings. I want this noise cleaned up so the code reads plainly. Nothing visible to users may change: the expand, cancel and save paths must set the same statuses and send the same broadcasts as they do today.

In the service's intent handling, the expand path has several error branches. These cover cancelling before expansion, the expander reporting cancellation, a failed expansion that was not cancelled, and the outer else. Each one sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING, then calls broadcastError with a literal null message that is cast to String. The SAVE branch passes this.currentPlaylist to savePlaylist. The casts and the qualifier do nothing, so I want to drop them rather than rework these branches. The outcome has to stay exactly the same.

The one real risk is the casts. A `(String)null` is only redundant when broadcastError has a single overload whose first parameter can take null. If another overload also takes a reference type first, a bare null becomes ambiguous or binds to a different method. So before I drop the casts I still need to check every broadcastError declaration in the service. The call with two nulls is the most exposed case. Dropping `this.` from currentPlaylist is safe only if no local or parameter named currentPlaylist shadows the field in that method, which I should confirm too.

The same tidy-up also runs through the activity and related classes. There I collapse nested null checks that repeat the outer condition, remove unused locals, and replace new Boolean with Boolean.valueOf and getPreferences(0) with MODE_PRIVATE. I also remove the ThemeUtils.resolveColor helper, since its only caller was a setColorFilter call that the next line overrode anyway. A test should pin down that cancelling during expansion still yields CANCELLED_EXPANDING and an error broadcast carrying the playlist ID, and that a failed expansion still yields ERROR_EXPANDING. It should also confirm that SAVE with no current playlist or no FILENAME still ends in ERROR_SAVING.